In the interpolator panel, the two components for the decreasing alpha duration have each other's names. The field called decreasingAlphaDurationTextField is really a JLabel holding the caption. The field called alphaDecreasingAlphaDurationLabel is really the JTextField the user types into. Comments have to explain the mismatch, and anyone editing the panel can easily wire up the wrong component. Each field name should match what the component is, in line with the neighbouring increasing-duration pair. The panel must look and behave exactly as it does today, including the component names it reports at runtime.

In the init code, decreasingAlphaDurationTextField is created as a JLabel. It gets the caption "Decreasing Alpha Duration:(ms)" and is set up with setName("decreasingAlphaDurationTextField"). alphaDecreasingAlphaDurationLabel is created as a JTextField and given only a name, "alphaDecreasingAlphaDurationLabel". In the horizontal group, the label sits in the caption column next to alphaIncreasingAlphaDurationLabel. The text field sits in the field column next to increasingAlphaDurationTextField. In the vertical CENTER group, the text field is added with PREFERRED_SIZE bounds and the label with defaults. The field declarations carry javadoc that states each component's declared type and layout column. The types, placement and captions are all correct. Only the Java identifiers are crossed.

The cause is just the crossed names. Every other pair in this panel follows one pattern: the alpha…Label name for the JLabel and the …TextField name for the JTextField, for example alphaIncreasingAlphaDurationLabel with increasingAlphaDurationTextField. So the fix is to swap the two identifiers everywhere they occur. That covers the constructor calls, the setText and setName calls, both layout groups and the two private declarations. I'll also reword the explanatory comment so it no longer apologises for the name.

The alternative the code suggests is to swap the types instead, making decreasingAlphaDurationTextField a real JTextField and alphaDecreasingAlphaDurationLabel a real JLabel. That comes out the same once every reference is updated, and it is the same edit seen from the other side. What I don't want is to move the components between layout columns or change their sizes. The screen is correct now, so any layout change is a risk with no benefit.

I will deliberately leave the strings passed to setName unchanged. The label keeps reporting "decreasingAlphaDurationTextField" and the text field keeps reporting "alphaDecreasingAlphaDurationLabel". These names are visible at runtime. Something may look components up by name, such as resource injection, UI tests or accessibility tooling. Renaming the strings would change behaviour that the task says must stay the same. The // NOI18N markers stay as they are.

Because both fields are private, any other reference to them is in this class. I still need to check every other use in the file: listeners, getters, anything that reads or writes the duration value, and any enable or disable logic. Today such code would have to say alphaDecreasingAlphaDurationLabel to reach the text field. If I rename only in the init and layout code, those references would silently switch to the other component and still compile. For example, a getText() call would return the caption instead of the user's input. So I'll search for every occurrence of both identifiers and rename them together. I also need to check whether a form or designer file for this panel names these variables, since regenerating the code from it would bring back the old names. Either way, the javadoc on the declarations already describes each component's type and column correctly, so it can stay as it is.

A test should confirm that nothing changed at runtime. The component named "decreasingAlphaDurationTextField" should still be a JLabel with the text "Decreasing Alpha Duration:(ms)". The component named "alphaDecreasingAlphaDurationLabel" should still be a JTextField. The label should share its column with the increasing-duration caption, and the text field should share its column with increasingAlphaDurationTextField. It is also worth checking that whatever code reads the decreasing duration still gets the value the user typed into the JTextField and not the caption.